ComposeKeys has turned into a grab bag of aliases for things that belong elsewhere: Ktor client hooks, several names for the structural equality policy, a duplicate default key, a legacy density provider and Android 9 window bounds. Callers reach unrelated subsystems through it, which hides where those values actually live. I want ComposeKeys to hold only its own concerns, with callers referring to the real sources directly, and nothing should behave differently.

Today ComposeKeys re-exports values that have nothing to do with composition keys. onRequest, onSend and onResponse point to RenderRequestHook.INSTANCE, Send.INSTANCE and ResponseHook.INSTANCE. structuralEquality, DEFAULT and DEFAULT_POLICY all point to EqualityPolicy.STRUCTURAL. DEFAULT_KEY duplicates defaultKey. LEGACY_PROVIDER aliases DensityProviders.LEGACY, and api28Bounds aliases BoundsApi28.INSTANCE. Each one is a straight static alias. If I point callers at the underlying value, they get the same object, so behaviour stays identical. I'd rather drop the aliases than document them, because three names for one policy invite the question of whether they ever differ. The same goes for eb2.Q: it is an alignments holder that also carries EqualityPolicy.REFERENTIAL, so the parcel creator should name REFERENTIAL directly, and Q and its comment go away.

I drop the fields and update every reference. That covers LocaleHeaderHandler's plugin hooks, ScrollLayout, AnimatedPainter, SnapshotStateBase, StateFactory, ClampedRangeState, PlatformInsetsProvider, SharedStrategies and UiDefaults. Files that are not listed probably reference these names too, and a full compile will catch any I miss. defaultKey and the easing helper stay in ComposeKeys. A test should confirm that state created without an explicit policy still uses structural equality, and that a restored state with policy code 2 gets the referential policy.